Some local names in the gift dialogs are misleading, and readers have to stop and work out what they mean. In the PK room gift dialog, the pagination helper calls the page size "selectedCount" and its inner loop counter "selectedCountIndex", as if they had to do with selection. The knapsack callback carries a long, generic parameter name. In the regular gift dialog, a loop over bag pages names each page "base64". Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The paginate helper in the PK room dialog splits a gift list into pages of 4 × 2 entries. It computes the page count by ceiling division. Every page except the last takes a full page of items, and the last takes whatever remains. The constant holding the 4 × 2 figure is called selectedCount, and the inner counter is selectedCountIndex. Neither has anything to do with selection, so the names hide the real logic, which is plain paging. I'll rename them to pageSize and itemIndex. The arithmetic, the comparison `pageCountIndex < pageCount`, the remainder `giftSize - (pageCount - 1) * pageSize`, and the early return for a null or empty list all stay exactly as they are.

In the knapsack request, the doOnSuccess lambda parameter is named giftListInfoServiceResult. Renaming it to knapResult matches the method it comes from and shortens the success, non-null and non-empty check without changing it. In the regular gift dialog, the bag-total loop names each page base64. That name is unclear and fits nothing here, so it becomes page. The sum of count × gold price is unchanged.

I'm only renaming locals, so nothing outside these methods needs to change, and no public signatures move. I considered lifting 4 * 2 into a named field or sharing it between the dialogs, but that widens the scope beyond naming, so I'll leave the expression where it is. A test should pin down paging on lists of lengths 0, 8, 9 and 16: it should return no pages, one full page, one full page plus a page of one, and two full pages.